The extra-entry refusal test reaches "Weekend Multi-match Cup" by finding "Match of the Day", walking up to its RecyclerView and scrolling it by one viewport height. That step is brittle and bypasses the user's view. The test should bring the target contest into view the way a user would, and only then tap it.

Right now refusedExtraEntryShowsTheServerMessageAndTheLineupSyncs looks up the "Match of the Day" text, climbs parents until it reaches a RecyclerView, and calls scrollBy with that view's height, hoping the "Weekend Multi-match Cup" row lands on screen. This ties the test to the lobby layout and to the fixed scroll distance. AppRun is also tightening findText so it only reports text the user can actually see (seen() instead of isShown()). After that change, a row left off-screen by an imprecise scroll cannot be found, and the tap fails.

I plan to replace the manual walk with run.scrollTo on the decor view, aimed directly at "Weekend Multi-match Cup". Other tests already use this approach for rows outside the first screen. The change also removes this test's only use of RecyclerView, so its import goes. The test should still confirm that tapping the row opens CtsDtlAct and shows "Bukayo Saka".